When the splash screen starts offline, it waits for a network to appear before continuing startup. If the user leaves or the activity is destroyed before any network shows up, the waiting callback stays registered. It keeps the destroyed activity alive and can later run startup work on a dead screen. The wait should end cleanly when the activity goes away.

Right now the splash code builds a `ConnectivityManager.NetworkCallback` as a local variable and registers it. The only place it unregisters itself is inside `onAvailable`, which then calls `work()`. If no network ever arrives while the activity is alive, nothing unregisters it. The callback is an anonymous inner class, so the system keeps a reference to the activity through it. That leaks the activity, and a late `onAvailable` would call `work()` on a finished screen. `onStop` only calls `removeCallback()`, which probably deals with the stall handler rather than this callback, though I should check.

I'll turn the callback into a field and clear it to null inside `onAvailable` after unregistering. In a new `onDestroy`, if the field is still set, I unregister it and catch `IllegalArgumentException`, logging it with Timber. The catch covers the case where it is already unregistered. I'm choosing `onDestroy` over `onStop` because the wait should survive the app going to the background. A test should destroy the activity while it is offline, confirm the callback is unregistered, and confirm that `work()` never runs afterward.